Several activities in the robot setup flow use bare numbers for the GPS settings round-trip and the camera permission request. CheckRobotStatusActivity, SetRobotWifiActivity and ConnectLoonaWifiActivity all pass 900000 to GpsUtil.openGpsSettings and compare against it again in onActivityResult. The camera request uses 100000, typed once where the request is made and again in onRequestPermissionsResult. If a sending site and its receiving check ever drift apart, the flow silently stops resuming after the user returns. These codes should be defined once and shared, with no change to user-visible behaviour.

Today CheckRobotStatusActivity opens the location settings screen from the location tip dialog with GpsUtil.openGpsSettings(this, 900000). It does this when the right or center button is clicked. When the screen returns, onActivityResult matches requestCode 900000. If checkGpsOpen() passes, it calls requestPermissionCamera(). That method requests CAMERA with 100000, and onRequestPermissionsResult matches that same literal before reading grantResults[0]. Each pair only works because two hand-typed numbers happen to agree. The same 900000 pairing is repeated in SetRobotWifiActivity and ConnectLoonaWifiActivity, so one typo or a partial edit would quietly break a resume path.

My plan is to move both values into FieldUtils, in the app's utils package that the other activities already draw from. They become gpsOpenRequestCode and permissionCameraRequestCode, and every send and receive site reads from there. I could put a private companion constant in each activity, but the GPS code is shared across three activities. It belongs in one app-level place so the sender and receiver can't disagree anywhere. The community search screen uses its own 10001/10002 pair, which goes into the lib module's Constant. Those codes only concern the blog publishing and search screens, so that split seems reasonable. The values themselves stay 900000 and 100000, which keeps the behaviour identical.

The edge cases stay as they are. An empty grantResults still counts as a denial. A return from GPS settings with GPS still off still does nothing. I should check that FieldUtils declares these as compile-time constants or plain vals reachable from Kotlin without qualifiers beyond the object name. I should also check that no remaining literal 900000 or 100000 elsewhere in the project still pairs with these flows. The comments that quote the numbers still describe the right values, though they now sit next to named constants.

A test should pin down a few things. The code passed to openGpsSettings must equal the one onActivityResult checks. Returning with that code and GPS on must trigger the camera request. A camera result under permissionCameraRequestCode must be handled for both granted and empty results.